Both ResetTest and TraitChoiceTest hold their own identical private helper that checks whether the server player has the levlrs:born advancement. The copies can drift apart, and any new test that needs the check would add a third. The check should exist once, where every test built on HostTest can use it.

Right now ResetTest and TraitChoiceTest each have a private born() method. It looks up the advancement levlrs:born through the integrated server's advancement manager, with an unclear chain of func_ names. It then asks the server player's advancement progress whether it is done. The two bodies match character for character, so the only problem is the duplication, and each file also imports Advancement and ResourceLocation just for it. Both classes extend HostTest, which already supplies mc(), serverPlayer() and clientPlayer(). So the natural home is a protected born() on HostTest. A separate utility class would need the same mc() and serverPlayer() access and gains nothing.

Moving it means taking the private copies and their now-unused imports out of both tests and adding the two imports to HostTest. Callers keep calling born() unchanged, so the tests that assert on the advancement, such as beginGivesTheTraitShownGrantsBornAndCloses and the reset checks, should behave the same. No new test is needed. The existing suites still passing is the check that the shared method behaves the same as the copies it replaces.